In the local photo picker, if a user opens the camera and then cancels or backs out without taking a picture, an empty or missing photo still appears in the list. Only photos actually captured should be added, so the picker doesn't show broken entries.

Right now onActivityResult in LocalPhotoPickerFragment calls hideLoading, then always builds a LocalPhotoBean from photoFile. It sets uriStr from Uri.fromFile and filePath from getAbsolutePath, and adds it as a type 1 item. It never looks at resultCode. The file path is chosen before the camera launches. So when the camera is cancelled, the item points at a file that is probably empty or was never written, and the list shows a bad entry.

The fix is to return early when resultCode is not Activity.RESULT_OK. This needs the android.app.Activity import. hideLoading must stay before that check, or the loading indicator stays up after a cancel. I could check whether photoFile exists or has a non-zero length instead. But resultCode is the camera's own signal and the code should honour it, so I'll use that. I'm not adding a requestCode check, because it's unclear whether other requests reach this handler; that still needs a look.

A test should pin down two things. A cancelled result adds no item but still hides loading. A RESULT_OK result still adds the photo as before.